In AppStoreAdapter, the row view holder's class and field names (StoreViewHolder, titleView, iconView, selectBox, statusView) are vague and inconsistent with each other. Give them clearer, uniform names for each widget's role, so the adapter is easier to read and maintain. Behaviour must not change.

The holder in AppStoreAdapter looks up five widgets by numeric resource id: a title TextView, an icon ImageView, a CheckBox, a ProgressBar and a status TextView. Only progressBar says clearly what it holds. "titleView" is really the app name, "selectBox" hides that it is a CheckBox, and "View" is used for both the text and image fields. I rename the class to AppViewHolder and the fields to nameText, iconImage, checkBox and statusText, keeping progressBar as it is. The numeric ids stay exactly the same, so every field still binds to the same widget.

This is a pure rename. Everything in the adapter that uses the holder type, such as onCreateViewHolder, onBindViewHolder and any download-progress callback that updates progressBar or the status text, has to change with it. Any other code that refers to the old names also still needs a look. A test should check that each row still shows the name, icon, checkbox state, progress and status as before.